The recordings list adapter with date headers does not build cleanly against the project and its libraries. It calls image-loading, toast, event-bus and helper methods through unclear short names that do not match the real APIs. It looks up the title and time views through another library's resource class. It also calls activity, formatter, listener and toast-helper methods by names the rest of the app does not use. The adapter should compile and behave as before: rows show circular contact photos, toasts appear, events reach their subscribers, and renaming works.

Today the adapter talks to its dependencies through names I cannot read. The contact photo is loaded with a chain like `i_2.a(activity).a(song.mPhotoId).h().a().a(...)` into an anonymous `com.a.a.h.b.b_2` whose callback is `a(Bitmap)`. Toasts go through `me.a.a.a.c_2.a(...)`, and every event is sent with `EventBus.getDefault().d(...)`. The row's title and time views are looked up via `com.facebook.R.id`, even though they live in this app's `item_audio_list` layout. Those short names are unclear, and they do not line up with the libraries the project links against. The Facebook R lookup only works if that library happens to declare ids with the same names.

The fix is to call each library by its public API. Glide's `with(...).load(...).asBitmap().centerCrop().into(...)` takes a `BitmapImageViewTarget` and overrides `setResource(Bitmap)`. I read the unclear chain as that sequence: the `h()` call maps to `asBitmap()` and the bare `a()` to `centerCrop()`. The body of the override stays the same: it builds a `RoundedBitmapDrawable`, marks it circular and sets it on `holder.headImage`. Toasts go through `ToastCompat.makeText(...)`. It keeps the same strings and `Toast.LENGTH_SHORT`. Every `.d(...)` on EventBus becomes `.post(...)`. That covers the play and pause events, `MediaPlayerEvent`, `RefreshPageDataEvent`, the seek-bar progress event and both `ScrollableViewPagerEvent` posts. The title and time ids switch to the app's own `R.id`.

A few project calls also need to match the names the app actually defines. I want to check `DurationFormatter`, but the sibling adapters now set their flags from `isMergeUser(activity)`, so `showEditNameOnly` should come from the same call. The permission fallback on the rename button calls `showPermissionDialog()` on `MainActivity` or `SearchActivity`. The other list adapter uses that name too, though I still need to confirm that `SearchActivity` declares it. The `EditTextPreIme.KeyEventPreImeListener` override has to be named `onKeyPreIme` to match the interface. The empty-name warning uses `ToastHelper.show(...)`. If any of these names is wrong, the build fails, so I will check each against its declaring class rather than assume.

I could instead keep the unclear call sites and add small wrapper classes with those names that forward to the real libraries. That would leave this file unreadable and hide the real API behind aliases. The sibling adapters are moving to direct Glide, ToastCompat and EventBus calls, so doing the same here keeps the three adapters consistent. I will add the Glide, `BitmapImageViewTarget` and `ToastCompat` imports and drop the unclear one. The existing `org.greenrobot.eventbus.EventBus` import already covers `post`.

Behaviour should not change. The photo branch still runs only when `mPhotoId` is non-empty and READ_CONTACTS is granted, and it stays inside its try block. The download-status branches for `mLoadStatue` 1, 2 and 3 keep their logic; only the toast call changes. The seek-bar handlers still post `canScrollable` false on touch start and true on stop. The progress event is still sent only when the change comes from the user. If the rename button is tapped while the host is some other activity, nothing further happens, as before.

To test this, I would first make sure the module compiles. Then, with an EventBus subscriber registered, I would check that the play tap, the pause tap, delete, the favorite update and rename each deliver the expected event type. A row with an empty URL and load status 1 should show the downloading toast. Status 2 or 3 with no network should show the no-network toast. A row with a photo id and contacts permission should show a circular image, and the title and time views should be found, not null.